The static field on Utils that holds the app's package name is called PACKET_NAME. That is a misnomer: it stores the Android package name. It should be renamed so the name says what it holds. The value and behaviour stay unchanged, and every place that reads or writes the field, including tests, uses the corrected name.

In TenpoApplication's onCreate, the package name from getApplicationContext().getPackageName() is stored in Utils.PACKET_NAME. Later it is passed to packageManager.getApplicationInfo together with GET_META_DATA to read the URL meta-data, which falls back to an empty string. The field name "PACKET" is simply wrong for a package name, and it reads like a networking term, which is confusing in code that also deals with a HOST. I rename it to PACKAGE_NAME. I don't add an alias or keep the old field, because a second public static would just let the two names drift apart.

Since it's a public static field, every reference has to change together or the build breaks. That means the declaration in Utils, both uses in TenpoApplication, and the test, which asserts the value and uses it to look up the mutable package info in Robolectric. Other callers probably exist elsewhere and still need a search. The tests already cover the value and the metadata lookup, so they just need the new name.